In GradientStopsFunction, the byte field that chooses between two behaviours is named `$t`, which tells a reader nothing. It should get a descriptive name, with the doc comment and any callers updated to match, so the class reads clearly and is easier to maintain.

GradientStopsFunction holds a public byte `$t` set from the constructor argument. In `h`, `$t` is copied into a local `b`, and per the doc comment, 0 means false is passed to KeyCodeHelpers.D and any other value means true. So the field is a small discriminator telling the function which variant to run. The name `$t` hides that, and the doc comment has to refer to it by that opaque name. I'll rename it to `kind`, which says it selects a variant without claiming more than I know about what the two variants mean. I'll also update the comment and the read inside `h`. Behaviour stays the same: the constructor signature, the `$stops` field and the Float cast of `obj2` are all untouched.

The field is public, so any other code that reads `$t` directly probably needs updating too. I still need to search the project for those uses. Since this is a pure rename, no new test logic is needed. A check that kind 0 and a nonzero kind lead to the false and true paths should still pass after the rename.